When a user has no profile image, the image URL we build for them is the base URL with the literal text "null" on the end. Screens then try to load an address that doesn't exist. With no image, the URL should be empty, so the image isn't loaded.

Right now imageUrl() in UserInfoResponse concatenates Urls.BASE_URL with image without any check. Kotlin string concatenation turns a null image into the text "null", so a user without an image gets a URL ending in "null". An empty image string is also a problem: it yields just the bare base URL, which looks valid but points at nothing. I'm folding both cases into one check with isNullOrEmpty() and returning an empty string when it's true.

I'm keeping the return type as a non-null String instead of changing it to String?. That means callers need no changes to compile. Whatever loads the image probably treats an empty string as "no image" and falls back to a placeholder, but that still needs a look. The class comment also describes the old unchecked behaviour, so it has to be updated to match.

A test should pin down three cases: a null image gives "", an empty image gives "", and a non-empty image gives BASE_URL followed by that value, unchanged.